The video preview screen still relies on helper references with unclear names: a pair type and factory from an unclear package, a launcher call spelled `org.jetbrains.anko.d.a.c`, and a time formatter reached through `common.lib.media.utils.FileUtils.instance`. The rest of the app is moving to the readable Kotlin and Anko APIs and to the media picker's `FileUtils`. This screen should follow suit so it keeps building alongside those files. Launching it with a path must still pass the path under "paramsPath", and the duration and progress labels must still show formatted times.

Right now `PreviewVideoActivity` does three things through helpers with unclear names. Its companion `launch` builds an array of `h.l_2` with `h.q.a("paramsPath", path)` and hands it to `org.jetbrains.anko.d.a.c` along with the activity class. The prepared listener, the seek bar's `onProgressChanged` and the progress handler's runnable all format times through the singleton `FileUtils.instance` from `common.lib.media.utils`. The progress runnable also keeps a local `fileUtils` variable for that purpose. None of these names say what they do, and the sibling activities that change alongside this one drop the same `h.*` and `anko.d.a.c` references.

I plan to follow what those siblings do. `StartActivity` and `SplicingVideoActivity` now launch through `AnkoInternals.internalStartActivity` with `kotlin.Pair` arrays, which `SplicingVideoActivity` builds with `TuplesKt.to`. `SplicingVideoActivity` already imports `lib.media.picker.util.FileUtils`. So `launch` becomes `internalStartActivity(context, PreviewVideoActivity.class, new Pair[]{TuplesKt.to("paramsPath", path)})`. The extra key stays "paramsPath", so whatever reads it on the receiving side keeps working. I could keep the old `common.lib.media.utils.FileUtils` import and change only the launcher. That would leave this file on a different utility than its siblings, and that package probably goes away with the others, so I switch it too.

The picker's `FileUtils` is used here as a static call, `FileUtils.formatTime(...)`, with no `instance`. Every call site changes to that, and the local `fileUtils` in the runnable goes away. I still need to confirm that `formatTime` in `lib.media.picker.util` is static and takes the same int milliseconds that `getDuration()`, `getProgress()` and the `progress` argument supply. I also need to confirm its output format matches what the labels showed before, because `tvTimeStart` and `tvTimeEnd` display it directly.

A test should pin down two things. First, `launch` starts `PreviewVideoActivity` with the given path stored under "paramsPath". Second, the end-time label shows the formatted video duration once the player is prepared, and the start-time label follows the seek bar during playback and dragging. It is worth checking a zero-length or not-yet-prepared position, where `formatTime(0)` should still give a sensible string.